The team member flag that says who leads the party is called `marked`. Nothing in the name says it means "team leader", so anyone reading the team bar drawing or the target lookup has to trace it back to where it is set. The flag should be renamed so its purpose is plain.

TeamPanel sets `marked` to true only when a member's id equals `leaderId`. ActionController uses it in three places: it draws the marker image over the player's own slot, it draws the marker at the bottom of a slot in the team bar, and in the id lookup loop it stores that member's id in `lastTargetId`. In every case the flag means "this member leads the team". The name `marked` hides that, and it could be mistaken for a selection or target mark, which is a real risk next to `lastTargetId`.

I'm renaming the field on TeamMember to `leader` rather than adding a comment or a helper, because the field is public and read directly. The rename has to be applied everywhere together: the declaration, the assignment in TeamPanel, the three reads in ActionController, and the assertion in TeamTest. Behaviour stays the same. The existing test that checks the first member is flagged as leader after joining still pins this down. A project-wide search for any other use of `marked` is still needed.